HeaderManager, CacheFactory and DataIngestionModule each reach for the app Context through the concrete TdaApplication class. The result is that shared networking and analytics code is tied to one application class. They should get the application through the core base application, so this code no longer depends on the concrete app.

Right now HeaderManager fills in its appContext eagerly, the first time the object is touched, by calling TdaApplication.getInstance().applicationContext. CacheFactory and DataIngestionModule do the same kind of thing with getInstance() and getApp(). That means code in core and data imports the concrete application class, which is the dependency I want gone. The core package already has TdaBaseApplication with an application accessor, so I'll switch all three callers to TdaBaseApplication.application. I don't want to add yet another static holder. I'm not touching the other lookups in HeaderManager, which are SystemUtilsProvider and the ResourcesModule string provider.

The initialization-order caveat doesn't go away. appContext is still resolved when the object first initializes, so the base application has to have its instance set before anything touches HeaderManager. I'll reword the KDoc to say "the application" in general terms. I should check whether TdaBaseApplication.application throws or returns null when it's unset. A test should confirm that HeaderManager, the cache directory and DataTracker all resolve through the base application accessor.